HomeActivity's startup code inflates its layout and looks up the ad container using hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The code should refer to the main layout and the ad container by their symbolic resource names.

Right now onCreate inflates layout 2131558428 and looks up child 2131361866 with ViewBindings.findChildViewById. If that child is missing, it asks the resources for the ID's name and throws a NullPointerException carrying that name. These integers are fixed values baked into the source. If aapt assigns different IDs on a later build, the inflate call or the lookup probably resolves to the wrong resource or to nothing, and startup fails. I'm switching to R.layout.activity_main and R.id.ad_view_container so the compiler tracks the real IDs. That is better than keeping the numbers with comments beside them.

The getResourceName call has to use the same symbol, so the error message keeps naming the child that was looked up. The null check and the later ConstraintLayout cast stay as they are. The R class probably needs an import here, as FunFactsFragment gets one, and the other binding code gets the same cleanup. A test should inflate the activity and confirm the ad container is found, so startup does not throw.